In FishWebActivity, the subscription field for the QR download is named QRDowloadSub. The name is misspelled and does not follow the lower-camel-case field naming used by its neighbour scanSub. It should be given a correctly spelled, conventional name so the code is easier to read and search. Behaviour must stay exactly the same.

FishWebActivity keeps two RxJava Subscription fields, QRDowloadSub and scanSub. QRDowloadSub holds the Observable.fromCallable chain that fetches the main id and then each minor id. onDestroy unsubscribes it when it is non-null and still subscribed. The name drops an "n" from "Download" and starts with capitals, so it reads like a type. A search for "download" misses it. This is naming only; nothing about the logic is wrong. I'll rename it to qrDownloadSub, which matches scanSub's style.

The field is private, so every reference should be inside this class. Here that means the declaration, the null and isUnsubscribed check plus unsubscribe call in onDestroy, and the assignment where the download chain starts. I'll still search the class for any other use of the old name before finishing. Nothing outside the class can depend on the field, so no other code has to change. A successful compile is the main check. An existing test of the onDestroy unsubscribe path, if there is one, should still pass unchanged.